Error messages from StrangersVM sometimes never reach the screen. A request fails, but the user sees nothing because the message is replaced by an empty string before the UI can observe it. Every failure should reliably show its error, including repeats of the same message.

Right now both failure paths emit the exception message into errorMsgFlow and then immediately emit "". The comment says this is deliberate: a StateFlow drops a value equal to its current one, so resetting to "" lets the same message fire again later. But a StateFlow also conflates. Its emit does not suspend, so the two values are set back to back without the coroutine giving up the thread. A collector running on the same dispatcher, probably the main one, only wakes up after "" is already current. It never sees the message.

I'll add a yield() between the two emits in both spots. That lets pending collectors run and read the message before the reset. It keeps the existing flow type and reset trick, so UI collectors need no changes. Switching to a SharedFlow or Channel for one-shot events would be cleaner, but it would mean touching every collector. A delay() would only swap one timing guess for another. yield() is still not a hard guarantee for a collector on a different dispatcher, so that case needs a look. A test should collect errorMsgFlow on a test dispatcher, force each failure path, and check that the message is recorded before "".